The avatar list fragment is hard to read because its names say nothing about what they hold. The list of extra items fetched when the user scrolls down is called `listmap1`. The activity passed to `onInitView` is called `mContext`. Both refresh and load-more helpers take a `RefreshLayout` parameter named `srl`, which looks like the `binding.srl` view. A local adapter is called `mTodoAdapter`, a leftover name that has nothing to do with avatars. Please rename these so the code states its intent, matching the naming used in the sibling list fragments. Behaviour must stay exactly the same.

The fragment has two paging helpers. `refreshData` resets `pageOffset` to 0, fetches the first page, parses it into `listmap` and builds a fresh `AvatarAdapter` with an item click listener. `loadMoreData` adds 30 to `pageOffset`, parses the next page into a second field, `listmap1`, appends it to `listmap` and calls `notifyItemRangeInserted`. The start position is `listmap.size() - listmap1.size()` and the count is `listmap1.size()`. The logic works. The trouble is that the names hide what each value is for.

`listmap1` only makes sense if you already know it holds the appended page. I will call it `moreList`, the name the app-list fragment uses for the same job. Keeping one name across fragments lets a reader carry knowledge from one screen to the next. The `RefreshLayout` parameter named `srl` is confusing because the bodies also use `binding.srl`, the view it came from. Renaming the parameter to `refreshLayout` removes that double meaning and matches `resetAndLoad` elsewhere. The `FragmentActivity` parameter becomes `activity` rather than `mContext`. The `m` prefix suggests a field, and the same signature in other fragments already uses `activity`. `mTodoAdapter` is a local variable, so I drop the prefix and the unrelated "Todo" and call it plain `adapter`.

I could also have restructured the load-more path, for example by reading the list size before `addAll` instead of subtracting. But the aim is a pure rename with no change in behaviour. Changing the arithmetic would mix a logic edit into a naming cleanup and make review harder. So the expression keeps its exact form and only the field name changes. For the same reason I leave `map` and `listmap` as they are; they are generic but not misleading.

The rename must be complete inside the file, and `listmap1` is read in three places in `loadMoreData`. If one is missed, the code either fails to compile or still points at the old name. Because `moreList` is a field that gets reassigned on every load-more, the insert range still describes the batch that was just appended. The `refreshLayout` parameters are not used in the bodies I touch, since those call `binding.srl` directly, so renaming them cannot shadow anything. The `onInitView` lambdas already use `refreshLayout` as their own parameter name and pass it to the helpers unchanged, so nothing clashes there either.

The same naming pass runs through the sibling fragments. The app-list fragment renames `map1` and `listmap1`, the game fragment renames `ye`, and the tool fragment gets similar treatment. These changes should land together so the conventions match. Any other code that reaches into these fields by name, such as a dispatcher or click listener given `this`, probably goes through methods rather than fields, but that still needs a check.

There is nothing new to test because behaviour does not change. The useful check is that the project compiles and that the existing flow still works. A pull-to-refresh should show the first page. A load-more should append the next page below the current items, with the insert notification covering exactly the appended rows. Item clicks should still route through `ItemClickListener`.